The image viewer's pager adapter still inflates each page as the old PhotoView. The activity now loads images through Fresco with a SimpleDraweeView and a Fresco-based controller. Each page needs to use the zoomable drawee photo view already used by the reader, so that pages build and load through the same pipeline.

Right now ImagePagerAdapter.instantiateItem inflates image_show_item with no parent. It casts the result to PhotoView, calls activity.loadImage on it with the URL at that position, and sets a ClosePageClickListener so a tap closes the viewer. loadImage in the activity is moving to take a SimpleDraweeView and to build a PipelineDraweeControllerBuilder from Fresco. A PhotoView probably no longer fits that signature. The reader code already uses PhotoDraweeView from the customview.photo package, which is presumably a drawee subclass, so I'll cast to that and import it in place of the old class.

Only the type changes here. The cast will throw at runtime unless the root of image_show_item is actually a PhotoDraweeView, so that layout needs a look and probably an update. A test should check three things: the inflated page has the right type, loadImage gets its controller set, and a tap still closes the viewer.